The pixel-format helper class is still called ImageConverter2. The trailing digit makes it read like a temporary copy or a second version sitting next to some primary converter. It is the one place where CMYK unpacking, palette expansion, color-key alpha, raster conversion and ICC profile checks live, and its name should say so plainly. Rename it to ImageConverter and make every caller use the new name: the page renderer, the TIFF decoders, the image codec and the PDF/A validator. Behaviour must not change at all, and the build must stay green.

The renderer's image path calls ImageConverter2 in seven spots. The indexed-colour branch expands palettes with unpackIndexed, either at 8 bits or at the image's bitsPerComponent depending on how pixelCount compares to data.length. The masked indexed case builds RGBA through unpackIndexedRgba with colorKeyMask. The single-component case uses addColorKeyAlpha when a colour key mask is present. The four-byte-per-pixel case calls cmykToRgb(data, true). The ICC branch calls unpackIndexed for three components and convertRaster for four. These calls all do the right work. Only the class name they point at is a problem.

The class itself is final and holds only static helpers. Its own javadoc already describes it as general pixel-format helpers, so the "2" carries no meaning. Its only self-reference is inside rasterToBytes, which calls cmykToRgb through the qualified class name. I'll rename the class declaration, move its file to match, and fix that self-reference. Then I'll update every call site. Besides the renderer, I expect them in TiffImage (sampleModelToBytes), TiffDocument (rasterToBytes, sampleModelToBytes, swapRedBlue), ImageCodec (flattenOnBackground, squareImage) and PdfaValidator (three hasValidIccProfile calls).

I could add a fresh ImageConverter and leave a deprecated ImageConverter2 behind that delegates to it. That would keep outside callers compiling, but it keeps exactly the confusing name I'm trying to remove, and it doubles the surface. A clean rename is simpler. One thing I still need to check is whether a class named ImageConverter already exists in the same package or is imported anywhere. A clash there would make these unqualified references ambiguous or resolve to the wrong type. If another package has a class by that name, the imports need checking one by one.

None of the signatures or logic change. The renderer's try/catch blocks around these calls stay as they are, including the "error converting indexed data into rgb" warning. The rename does not touch TiffDocument's header comment about three 8-bit samples, or its swap condition on isBgr and isRgb. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should grep for "ImageConverter2" in strings, config and service files as well.

Testing here is mostly a matter of compiling, plus keeping existing image tests green. It is still worth pinning down the behaviour the renamed calls feed. Indexed images at 1, 2, 4 and 8 bits should expand to the same RGB bytes. Colour-key masked images should produce the same RGBA. CMYK data of length width·height·4 should convert identically. The validator should still flag a broken ICC profile with issue code 200. A search over the project afterwards should find no remaining ImageConverter2 references.